AlertDialogPreviewProvider's invoke sends each index case through a static helper on a separate generated-style class just to return Unit. The provider should return Unit directly for every index, with the same result as now, so it no longer depends on those helper classes.

Right now invoke switches on this.index. Case 0 calls ComposableSingletons$FenixAlertDialogKt$lambda$2004398091$1.noOp(), case 1 calls ComposableSingletons$FenixAlertDialogKt$lambda$773105548$1.noOp(), and the default calls FenixAlertDialogKt$FenixAlertDialogPreview$1.returnUnit(). The comment says these are no-op lambdas or a Unit result, so every branch probably just yields Unit. Routing through those classes ties this provider to helpers whose existence and names are unclear, and that coupling is the actual problem.

I'll import kotlin.Unit and have each case return Unit.INSTANCE. I'm keeping the switch rather than collapsing it, so the structure and comment stay as they are, including the rule that any index other than 0 or 1 goes to the default. Before relying on this, I still need to check that each helper really returned Unit and had no side effects. The sibling providers, such as DialogLambdaProvider and QrCodeSupplier, get the same treatment. A test should pin down that invoke returns Unit.INSTANCE for index 0, for index 1, and for some other value, including a negative one.